The GATT cache-refresh helper in BlueToothManager is hard to read. It uses throwaway "local" variable names and an extra temporary copy of the field, and it stores the result in a variable only to return it. Tidy it so maintainers can follow it easily, keeping its behaviour exactly the same.

Right now the method copies the bluetoothGatt field into localBluetoothGatt and looks up the non-public "refresh" method on BluetoothGatt by reflection, naming it localMethod. If that method is not null, it invokes it, unboxes the Boolean into bool and returns bool. Any exception, named localException, is logged through YLLog.error with its message, and the method then returns false. None of this is wrong, but the names are noise, and the copied field adds nothing: the method reads the field once, and the reflective call takes whatever it is passed.

I'll pass bluetoothGatt directly to invoke, rename the method handle to refresh and the exception to e, and return the unboxed result inline. The contract must stay the same. A null GATT still makes invoke throw, which is caught and logged and gives false. A missing method still throws NoSuchMethodException, with the same outcome. A true or false from refresh passes straight through. The existing comment already describes all this, so it stays. Nothing else needs to change.